The entry set holds a NodeTree and hands out an EntryIterator. Meanwhile the key set and the entry converter expect an insertion-ordered map backed by linked nodes, so these collection views don't agree on one backing type. The entry set should be a live view over that insertion-ordered map, iterating in insertion order.

Today EntrySet keeps a NodeTree in its public tree field. It is built from one, and its iterator() returns an EntryIterator. contains() and remove() go through the tree's findByEntry. The new LinkedNodeMap keeps entries as LinkedTreeNodes in a circular list behind header, with a hash index, and its entrySet() builds an EntrySet from itself. MapKeySet is also being moved onto that map. So EntrySet has to take and store a LinkedNodeMap. Iteration should go through MapEntryConverter, which is now built over entrySet.tree and extends LinkedEntryIterator. I keep the field name tree because the converter reads it.

The map supplies the calls contains() and remove() probably depend on: findByEntry returns null unless both key and value match, and removeInternal unlinks the node when unlink is true and bumps modCount. A test should cover several things:
- iteration order matches put order;
- contains() is false when the key matches but the value differs;
- removing through the set drops the entry from the map and lowers size;
- modifying the map during iteration presumably fails fast through modCount, which still needs a look in LinkedEntryIterator.